The booking response model, BookedResponse, and many other model classes mark their JSON fields with an annotation called b_2 from a package e.g.d.b0. The name is unclear and hard to maintain, and it is uncertain whether the Gson library the app uses actually reads it. If Gson does not read it, keys such as "person_no" or "book_duration" would not reach their camelCase fields. These models should use Gson's own standard field-name annotation, with every JSON key kept exactly as it is, so that parsing is reliable and readers can see plainly how each field maps.

BookedResponse is a Parcelable model that Gson fills from the booking API. Every field carries @b_2 with the snake_case JSON key, for example "person_no" on personNo, "amount_paid" on amountPaid and "can_cancel_bool" on canCancelBool. The annotation type comes from e.g.d.b0.b_2, and its meaning is unclear from the name alone. Gson only renames a field when it finds its own field-name annotation. Whether b_2 resolves to that annotation, or to something Gson ignores, still needs a look in the build. If Gson ignores it, Gson falls back to the Java field names, and every multi-word field would stay at its default value after parsing.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field in place of b_2. The key strings do not change. I am choosing explicit per-field annotations over a global underscore naming policy on the Gson builder. The policy would cover this class, because every key here is a simple snake_case form of its field name. The sibling models break that pattern, though. SocietyStaffAssignResponse maps "assigned_staff" to assignedTo and "IsDelete" to isDelete, and a blanket policy would break both. A global policy would also change how every class is parsed, including ones I am not touching. Explicit annotations keep each mapping local and easy to read.

I have to copy every key string exactly, character for character, because one typo would quietly leave a field unset. The field types also stay the same. The Object-typed fields, bookDuration, bookPurpose and cancelBy, still accept whatever JSON shape arrives. bookedMembers and osrLogs still start as null. The Javadoc notes stay accurate: those lists and Object fields are not part of the parcel layout, so they are null after createFromParcel. The CREATOR and the Parcel read/write code do not change, so parcelling behaves as before. Only the annotations and the one import differ.

The same swap is needed in every model that imports b_2. These include Groupmember, OsrLog, Feedback, RequestVisitor and SocietyStaffAssignResponse, plus others across the model packages. I will search the whole project for e.g.d.b0.b_2 so that no class is left half-converted. Gson also has to be a real dependency in the build so the new import resolves. Once nothing references b_2, I still need to check whether its declaration can be removed or is used elsewhere.

One more point concerns classes like Groupmember. Their userArrayList has no annotation, and it should stay that way, because that field is not read from JSON. I am only replacing annotations where they already exist, not adding new ones.

A test should parse a JSON sample with the real snake_case keys into BookedResponse through Gson. It should check that personNo, facilityId, amountFull, canCancelBool, memberCount, facilityName and timeOut all receive their values. It should also check that book_duration and osr_logs populate bookDuration and osrLogs. A similar small parse check for SocietyStaffAssignResponse's assigned_staff and IsDelete keys would guard the irregular mappings. A Parcel round trip of a parsed BookedResponse should show that the parcelled fields survive, while bookedMembers, osrLogs and the Object fields come back null as documented.